Callers of the app-store relationship fragment's binding expect to reach its pager through an accessor named for what it is, the relationship pager. The binding only exposes the raw field vpAppStoreRelationship. The accessor name is what callers use, so it must be getRelationshipPager.

UserFragmentAppStoreRelationshipBinding is an abstract ViewDataBinding. It exposes its views as fields and offers a static bind(View) helper that resolves the user_fragment_app_store_relationship layout. The only way to get the ViewPager2 is the field vpAppStoreRelationship. Callers read the pager through a getter named for its role, so they probably fail to compile against this class until that getter exists. I could rename the field and touch the layout id. Instead I'll keep the field and add a thin @NonNull getter, getRelationshipPager, that returns it. Sibling bindings get the same treatment (getAppStorePager on the ludo binding, getPager on several others), and this keeps the layout and its generated field untouched.

The file does not import androidx.annotation.NonNull yet. Existing code uses the fully qualified annotation, so I add the import for the new method. ViewPager2 is presumably already imported, since the field is typed with it, but that still needs a check. The getter just hands back the field, which is declared non-null in generated bindings. A test should confirm that inflating or binding the layout gives the same instance from getRelationshipPager as from vpAppStoreRelationship. Callers still need a look to see that they compile against this name.